The screens that decide whether to show the ad-unlock button, such as this banner picture list, still point at the old config location of AdConfig. That class now lives in the shared util package with a different read method, so these screens do not build. They need to use the current helper and keep the same show/hide behaviour.

BannerPicAllActivity imports AdConfig from base_libs.config and calls AdConfig.getBoolean with ISBUY_AD, defaulting to false. That check is one of the three conditions that decide whether the free/ad button replaces the download button. The same old import and call appear in several other classes: FrameViewNew, CarouselStickerActivity, ImageGDDrawActivity, FrameAdapter and BgpagerItem. AdConfig now belongs under base_libs.util, and its lookup to use there is getBoolean2. I will switch the import and the call in each of these places and not add a shim in the old package. A shim would keep two paths to the same setting alive.

The arguments stay the same: context, AdConfigKey.ISBUY_AD and the false default. So the button logic should behave as before, provided getBoolean2 reads the same stored value. That needs a look. Some other files touched by this move also need their DebugLog and DensityUtil references updated. A test should check that the free button appears only when the item is ad-gated, its shop flag is set and the stored ISBUY_AD value is false, including when the key has never been stored.